Across the app, every screen that opens the PictureSelector image picker sets its list animation mode with a bare -1. That number hides what it means and can drift from what the picker library expects. Each picker should state the library's default list animation by its library name.

Right now CommonDealWithActivity, along with the other picker screens and TransferDialog, holds a private `animationMode = -1`, in most of them beside `mWindowAnimationStyle`. The value is probably passed into the PictureSelector builder when the album opens. One comment calls -1 the default list animation, but nothing ties that number to the library. If the library's default value differs or changes, the pickers quietly get the wrong animation. I'd rather reference the library's own default, `AnimationType.DEFAULT_ANIMATION` from `com.luck.picture.lib.animators`.

I'll change every copy, not only this file, so no screen is left with the bare literal. Each one needs the new import. I'm keeping a per-class field instead of moving it to a shared base, because the field lives in activities of different base types and also in a dialog. I still need to check whether `AnimationType.DEFAULT_ANIMATION` equals -1. If it does, nothing visible changes. If it doesn't, the list animation could change, so I'll open the album on one screen and check it.